The close ("Cerrar") icon button over the dark backdrop needs a fixed white tint, and the sales chart's selected bar needs a white highlight laid over it. Neither colour can be read from the shared colour constants today, so both UI pieces lack a value to draw with.

Color2 is an object that holds packed Compose colour values as Long @JvmField constants. It already has FALLBACK (black) and defaultValue (Unspecified), each stored as Color.value.toLong(). Java callers read these colours without a composer. ComposeSlot's "Cerrar" icon button sits over a dark backdrop and wants white. BarChartDrawer highlights the selected bar with white at 25% alpha. Nothing in Color2 gives them that colour yet. I'm adding two fields, ICON_TINT and overlay, both set to Color.White.value.toLong(). I'm keeping two separate names instead of one shared white so each call site states its purpose. The alpha stays with the drawer because the comment gives 25% and the stored value is plain white.

The drawing path takes the overlay Long back through Color(color.toULong()) in ChartCanvas. A test should check that each field round-trips to Color.White. The ComposeSlot and BarChartDrawer callers probably still need a look to confirm they read these names.